Several test classes each carry their own private copy of the same helper that reads the text shown by a TextView on an activity. The copies duplicate logic and can drift apart. The tests should share a single implementation, with each test's behaviour left unchanged.

ChantDetailsTest has a private static text(ChantDetailsActivity, int) that casts findViewById to TextView and returns its text as a String. ChooseTeamTest has the same body typed on Activity. RecordChantTest wraps the same cast inside an instance text(int) that uses its activity field. Host already holds shared test helpers such as start and rows, so it is the natural home. I'll add a public static text(Activity screen, int id) there and import it statically in ChantDetailsTest and ChooseTeamTest.

The parameter should be Activity, not a specific screen type, so every caller fits. I'm keeping RecordChantTest's one-argument wrapper because its call sites rely on the implicit activity. It will just delegate to Host.text.

Afterwards, the TextView imports that are no longer used should go, at least in ChooseTeamTest and RecordChantTest. ChantDetailsTest still needs a check for other TextView uses before I drop its import.

This is a pure refactor, so no new test is needed. The existing assertions should still pass.